The add-item dialog on the shopping list home screen appears cramped. Its text field shrinks to fit its content instead of taking the dialog's full 280dp width, which makes item names hard to type and read. The field should span the dialog's width, minus small margins, and a test should guard this.

The existing test opens the add-item dialog, types "Milk", taps submit_button, and checks that the row lands in the database under 'Your Items' and that item_text reads "Item Added Successfully". It never checks layout, so a collapsed item_name field goes unnoticed. The fix itself belongs in layout or dialog setup, not in this test file. There the content should probably fill the dialog's 280dp width, with the field matching its parent and keeping 12dp margins on each side. I still need to look at how the dialog is inflated and what width it gets.

In the test I want to pin down the field's real measured width. Under Robolectric, views are only measured after the main looper has run, so I idle it first. Then I assert that item_name is at least 256dp wide, which is 280 minus two 12dp margins, converted using the display density from list's resources. I use a lower bound rather than an exact equality so small rounding differences don't cause failures.